When a user picks an image for upload, a file under about 150 KB skips resizing and is uploaded at full pixel size, even if its dimensions are huge. An unreadable URI also crashes the app. Every selected image should be capped at the usual maximum size, and a URI that cannot be opened should just yield no bitmap.

Right now `getResizedBitmapFromUri` checks `available()` on the first stream. If that reports under 150 * 1024 bytes, it closes the stream, reopens the URI, decodes, and returns at once. That early return bypasses the `maxSize = 1536` scaling that runs after the null check. A highly compressed image with large dimensions therefore goes through untouched. The other problem is that the first `openInputStream` call is unguarded, so an IOException such as a missing file propagates out and crashes the app.

I'll keep the fresh-stream decode for the small case, because the comment says the first stream may already be partly read. Instead of returning early, both branches will produce a single `bitmap` value that falls through to the existing null check and the scaling after it. The first open gets a try/catch on IOException that logs and returns null, so the import may need checking. A null stream still counts as 0 bytes and takes the reopen path. Tests should confirm that a small file with oversized dimensions comes back scaled to the limit, and that an unopenable URI returns null.